The view binding class for FragmentHDFCDashboard fills its fields through a call to `c_2.c`. The name says nothing about what the call does, so anyone reading or debugging the bindings has to dig into an unclear helper just to learn that it looks up a required view.

I want this binding, and the other view bindings that use the same helper, to call Butter Knife's own standard required-view lookup. The bindings should read clearly and match how the library is normally used. Every field must keep binding to exactly the same view id and type as today.

The constructor of FragmentHDFCDashboard_ViewBinding sets nine fields on the target. For each one it calls `c_2.c(source, id, description, viewClass)`, imported from `butterknife.internal`. The arguments are the source view, the layout id, a "field '…'" description string and the expected view class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. The helper is probably doing the same required, typed lookup, just under a name that hides it.

The fix is to call the library's utility directly and import `butterknife.internal.Utils` in place of `c_2`. Every argument stays untouched. I could instead rename `c_2` or wrap it in something better named, but that keeps a second copy of a lookup the library already provides. The standard call is the one people recognise.

The main risk is "tidying" things that look like typos. The ids `textUserNAme` and `cardCatelogue` are spelt that way in the layout, and the existing comment says so. The field names `textUserName` and `cardCatalogue` differ from them on purpose. The Ujjivan binding has similar traps:
- `recyclerLeaderboard` reads `recyclerHDFCLeaderboard`.
- `progressBar` reads `progressbarLeaderboard`.
- `layout_ilt` and `layoutILT` are separate fields with different ids and view types, as are `layout_help` and `layoutHelp`.

Every id, description string and class literal must therefore carry over exactly. Only the call and the import change. I won't touch the unbind method.

The same import and call pattern runs through the other ViewBinding classes:
- FragmentUjjivanDashboard
- LearningStatusCourseListActivity
- ActivityOffline
- ILTScheduleList
- TniSupervisorActivity
- probably more

All of them need the same treatment, or the codebase ends up with two spellings of one lookup. Once they are done, I should search for any remaining reference to `c_2`. Whether the helper can then be deleted still needs a look.

A test should inflate the HDFC dashboard layout and construct the binding against it. It should then assert that each field is non-null and of its declared type. That pins the odd id spellings as well. A second check should bind against a view that lacks one of the ids and confirm the failure names the field through its description string, such as "field 'cardCatalogue'", so a missing view is still reported rather than silently left null.